Stopping a TUTK tunnel connection disconnects the wrong session. It skips the session entirely when the session id is 0. With a positive id it disconnects the session one below it. Stopping should disconnect the exact session that was started, including session 0, so the live tunnel is actually torn down.

In the stop path of TutkConnect, nStart holds the session id. The code treats only a positive value as a live session. On a background thread it calls P2PTunnelAgent_Disconnect with nStart - 1. So a session whose id is 0 falls into the else branch, which only stops the pending connect for the Uid, and the real session is never disconnected. Every other session gets the id below its own. The minus one looks like it assumes nStart is offset by one. That assumption probably no longer holds, or never did, so the test and the subtraction disagree with the real ids.

The fix I'm going with is to accept any id of 0 or more and pass nStart straight through. The other option would be to store nStart + 1 where it is assigned, but that keeps a hidden offset. Negative values still take the pending-connect path, so wherever nStart is reset after a stop or failure needs a check that it uses a negative sentinel. A reset to 0 would now look like a live session. The comment above the branch should say "0 or more". A test should check that stopping with session 0 disconnects sid 0, and that a negative id leaves Disconnect uncalled.